The formula layout classes refer to the same layout state under different names. Text uses pending, placed, parse and layoutAll. Binomial and Symbol use elements, root and finish. Parenthesized uses owner and append. Because of this, the classes do not agree with each other or with the layout state. I want one consistent vocabulary across all the layout code, so formulas can be laid out, drawn, and checked by tests again.

In Text.layoutIn, the code takes the queue of elements still to be placed from layout.pending and the output list from layout.placed. For nested content it builds a child LayoutState, calls parse on the content text, then layoutAll, and later calls layoutAll on the outer layout. In the script branch it clears layout.pending. Elsewhere the same concepts appear as elements, root and finish, so callers and the layout state have drifted apart. I will settle on one set of names and use it everywhere: boxes for the queue, children for the placed output, currentBox for the head, setFormula for parsing text at a position, and flushPending for placing what is queued. I prefer a straight rename over keeping old names as aliases, because aliases would leave two names for one list and invite the same drift.

Behaviour must stay identical. The nested layout still takes the content's place in the queue before the outer flush. The queue is still cleared in the script branch, so children beyond the third are still dropped. Parenthesized, Symbol, Binomial and LayoutState itself need the same renames, and any other users probably do too. Tests should lay formulas out through setFormula and check geometry. Superscripts and subscripts should be smaller and shifted. Fractions should stack their parts. Delimiters and roots should span their content. Binomial widths should match between the two syntaxes.